Pressing restart in the continue dialog hides the overlay and restarts the level right away, with no chance to back out. A mis-tap loses the player's progress. Restart should instead bring up a confirmation step. The state change, click sound and not-completed level-end log stay as they are.

Right now `RestartButtonListener2` plays the click, sets `dialog.owner.state` to `PlayState.RESTARTING`, and logs the level end with `logLevelEnd(..., 0f, false)`. It then calls `dialog.owner.overlay.hide()`, and the restart path seems to continue from there. The class comment even describes logging "before onRestart runs". I want the listener to hand off to the owner's base dialog so the player confirms first. So I replace the overlay hide with `dialog.owner.showBaseDialog()` and reword the comment to say the log happens before the confirmation shows.

`showBaseDialog` is a new owner method, so the owner class has to change too. It needs to present the confirmation and, on confirm, perform the actual restart. On cancel it probably needs to reset `state` away from `RESTARTING`. One thing still needs a look: `logLevelEnd` fires before confirmation, so a cancelled restart still logs a level end. A test should check that pressing restart shows the confirmation without restarting, and that the state is `RESTARTING` with the log written once.